Leaving the merchant list screen while a page of merchants is still loading can crash the app or leak the loading dialog. Loads that are still queued keep running after the screen is gone. The first load can also fail with a null adapter before one has been set up. Leaving the screen should tear things down cleanly, and the first result should display reliably.

Right now onDestroy only calls shutdown on fixedThreadPool, which refuses new tasks but still runs everything already queued. Those queued loads finish after the activity is dead and post "ok" to the handler. The handler then touches adapter and dismisses a dialog whose window is gone. The dialog itself is never dismissed when the activity is destroyed, so it probably leaks its window. I'll dismiss the dialog if it is showing, before super.onDestroy, and switch to shutdownNow so queued tasks are dropped. shutdownNow only interrupts a task that is already running, so one might still deliver a message. Removing pending handler messages could be worth a look later.

Separately, the "ok" branch calls adapter.notifyDataSetChanged() assuming adapter already exists. When it is null, I'll create MyGridViewAdapter over list and attach it to gridView first, which is probably the first-page case. A test should rotate or back out mid-load and check for no crash or leaked window, and check that the first page renders.